Every place that reads the Material 3 colour scheme casts the value from `composer.l(...)` to `N.Q_2`. That name tells a reader nothing: you can't tell it is the colour scheme, and the fields `.a`, `.b`, `.f` and `.o` mean nothing without tracing the class. This affects the main screen composables and several other files across the app. The casts should name the real Material 3 colour scheme type, so the code says what it reads. The rendering must not change in any way.

In `MainScreenLambda`, each composable gets its colours with `composer.l(T_2.a)` (or `composer.l(colors)`, where `colors` is `T_2.a`). It casts the result to `N.Q_2` and then reads a single-letter field. The background uses `.a`. The title and version text use `.b`. The status message uses `.q`. The refresh button background and label use `.f` and `.g`. The navigation items use `.a`, `.o` and `.n`. At the end, the whole object is kept in `colorScheme` and passed next to `NavigationBarItemDefaults.colors()`. That variable name, and the comment saying these are "the navigation bar item colours of the colour scheme", make clear that `N.Q_2` is Material 3's colour scheme. The cast just doesn't say so.

The trouble is readability and traceability. `N.Q_2` says nothing about what it is. Anyone checking the colour logic has to look the class up before `.a` or `.o` means anything. Some calls in the file already use named Material 3 API, like `androidx.compose.material3.NavigationBarItemDefaults`. Using the real type in the casts makes the rest consistent with those calls. It also ties each cast to what the `T_2.a` local actually supplies.

My plan is to import `androidx.compose.material3.ColorScheme` and swap each `as N.Q_2` for `as ColorScheme`, keeping the field accesses as they are. I'll leave two alternatives aside. One is a helper extension that hides the `composer.l(...)` lookup. The other is renaming fields to `primary` and `onSurface`. Both depend on knowing the exact field layout, and both touch far more than the cast. The cast-only swap is small and mechanical, and it keeps every group key, default bitmask and argument position the same. That matters because the `composer.S(...)`/`composer.q(...)` pairs and the trailing integer masks must stay untouched for the groups to stay balanced.

The main risk is a mismatch. This is only correct if the object behind `T_2.a` really is a `ColorScheme` at runtime, and if `ColorScheme` exposes the same `a`, `b`, `f`, `g`, `n`, `o`, `q` members that `N.Q_2` has. If `N.Q_2` is an unrelated class, every cast throws a `ClassCastException` as soon as the composition runs. So before relying on this, I need to confirm how `T_2.a` is provided and what `ColorScheme` resolves to in this project. I also need to make sure nothing else in the file still needs `N.Q_2`, so no stray reference is left behind.

This isn't limited to the main screen. `TripDetailsHelper`, `AppUtils` and `TripUi` make the same cast for icon tints, container and content colours, border colours and text colours. They get the same import and replacement, and more files probably do too. I should search the whole project for `as N.Q_2` so the codebase ends up consistent rather than half-converted. Leftover references could also hide a mismatch between the two types.

To test it, a composition test for the main screen should render with a known colour scheme and check the results. The background should match `.a`, the title text colour `.b`, and the refresh button label `.g` at 0.8 alpha. The selected navigation item should use `.a`, and unselected items `.o` at 0.8 alpha. It should also confirm that composing the screen throws no cast failures. A similar smoke test over the trip details and settings screens would catch any call site I missed.